In the topic screen, the handler for paged list results calls finishRefresh and finishLoadMore on the refresh layout separately in the failure branch and the success branch. The logic is the same but repeated, so it is easy for the two to drift apart. I want one place where both outcomes stop the refresh/load-more indicators, with no change in behavior.

The observer for the paged topic list splits into two branches. The first handles a failed or empty result and steps `page` back when it is above 1. The other stores `totalPages` from `getPage().getPages()`, then either replaces the adapter data for page 1 or appends records with `addData`. Each branch ends with the same pair of calls, `binding.refreshLayout.finishRefresh()` and `finishLoadMore()`. Nothing between the if/else and the end of the lambda depends on which branch ran. So I can move the pair after the if/else, and it runs once on every path.

Behavior stays the same. Both indicators are still stopped on failure and on success, and the order relative to the list update does not change. One edge case: a future early return inside either branch would skip the shared calls, so it should not be placed before them. A test should send a failed result and a successful result for page 1 and page 2, and check that both finish calls happen in each case.